On the locate screen, if I flip the direction on one bus line, go back and open another line, the direction button no longer shows that line's other direction. Each newly opened line should start on its first direction, so one press shows the other.

When a line is opened, the setup code calls onDirectionSelected(0), so the first direction's stops are displayed. It never resets curDirection, though. That field probably still holds whatever the previous line left behind. The direction button most likely decides what to show next from curDirection. So after I toggle on one line and go back, the next line displays direction 0 while the state still says 1, and a press lands on the wrong direction. The simplest fix is to set curDirection to 0 right before that call and pass the field in, so the displayed direction and the stored state cannot disagree. Adding a reset inside the back handler would also work, but it would leave the opening path depending on whatever happened earlier.

The test should follow that path. It opens 15路 and toggles the direction, then presses back and checks that the activity is not finishing. Next it opens the other line and presses the direction button. It should then assert the exact spinner selections, from "1. 大学路" to "5. 人民路". This also pins down that stops chosen on the earlier line carry over where the new line has them.